After a user logs in from the prelogin COVID status widget, the details or barcode sheet they originally asked for should open straight away with the freshly loaded status and patient context. The details sheet opened this way should also be marked as opened after login.

Today, when the post-login status update arrives and the flag showDetailsAfterLogin or showBarcodesAfterLogin is set, the code clears the flag and calls showDetailsSheet() or showBarcodeSheet(). Those are probably the same helpers the widget's tap handlers use. They may re-check login state or build the sheet from other arguments, and they do not let me set the third argument of CovidBottomSheet.newInstance to true for this deferred case. So I want this path to build the sheets directly: CovidBottomSheet.newInstance(covidStatus, this.patientContext, true) and CovidBarcodeBottomSheet.newInstance(covidStatus, this.patientContext). The existing tap handlers stay untouched.

To avoid repeating the fragment-manager boilerplate, I'll add a small showSheet(DialogFragment, String tag) helper. It shows the sheet only when getContext() is a FragmentActivity and silently does nothing otherwise, which matters if the widget sits in some other kind of context. The tags are "covidBottomSheet" and "covidBarcodeBottomSheet". A test should check that after login exactly one matching sheet opens with the right tag and the after-login flag set for details. It should also check that the pending flag is reset, so a later update does not open the sheet again.